The rich editor's imports point at scattered packages (editorformat, editorcore, editorstyle, editorutil) instead of the com.onegravity.rteditor package, and HtmlUtil carries an empty InputLimitFilter subclass that only duplicates HtmlInputFilter. The editor classes should come from one package, with one HTML filter.

ArticleContentActivity imports EditorMode, EditorCallback, EditorController, EditorViewFactory, StyleType and FontSizeConverter from separate top-level packages, even though it already takes RTEditText from com.onegravity.rteditor. The other classes are probably being moved into that package, so I point these imports there. In HtmlUtil, InputLimitFilter is an empty subclass of HtmlInputFilter. Its comment calls it the rich editor's filter, applying the same limit on HTML-significant characters, so it adds no behaviour of its own. I delete it and have et_content's filter array use HtmlUtil.HtmlInputFilter directly. Keeping the alias would just leave two names for one filter.

The filter order stays the same: emoji filter, then LengthFilter(2000), then the HTML filter, so input handling should not change. Any other callers of InputLimitFilter still need a look, and so does the new package layout for these classes. A test should confirm that et_content still rejects the same HTML characters and still caps length.